The image loader sometimes shows the wrong picture in an image view that already received a bitmap synchronously. A stale queued request can later overwrite it. The loader thread can also crash when it pulls from a queue that another thread has emptied. Loading should stay consistent and stable when requests are made rapidly.

In the synchronous path, the loader scales the bitmap by the context ratio, sets it on the imageView and returns. Any earlier entry for that view stays in imageQueue and in expectedImageUrl. The background thread can then pick up that old request and overwrite the freshly set image. Before setting the bitmap, I remove the view from both maps so that no pending work remains for it.

The worker thread takes the first key from imageQueue, reads its LoadingImage and removes it, all without holding a lock. If the UI thread removes entries in between, and it now does, iterator().next() can throw or get() can return null. I wrap those three steps in synchronized (imageQueue) and continue if the queue is empty. That lock only helps if other code that modifies imageQueue also synchronizes on it, or if the map is a concurrent type. I still need to check that. Tests should check that a synchronous set is not later overwritten, and that the thread survives having its queue emptied concurrently.